The animation playback code reads its settings (repeat, play time, sound) through a preferences accessor whose class and method names, such as a02.e(), c and h, say nothing about what they do. Call sites can't be read or reviewed with confidence. The preference reads should be clearly named while behaving exactly as before, including keys and defaults.

In VideoView, when not in videoViewAnim mode, the code asks a02.e().c("anim_repeat", false) whether to loop. If not looping, it reads a02.e().h("anim_time", 10) to size a CountDownTimer in seconds. It then uses a02.e().c("anim_sound", true) to choose volume 1.0 or 0.0. From the call shapes, c looks like a boolean getter with a default and h like an int getter. The names don't say so, and the same pattern repeats in WebViewAnimationController, SettingPopWindow and StatueService.

I'm pointing these call sites at a descriptively named singleton: PrefsHelper.getInstance() with getBoolean and getInt. The import changes to match. Giving the class descriptive names is cleaner than wrapping the opaque class in a second layer. The keys and default values stay the same, so stored preferences are still read the same way. The remaining e12 and xd1 imports are out of scope. A test should check that with no stored values VideoView still takes the non-repeat, 10-second, sound-on path.